Every calculator screen opens its saved-input store with a bare 0 as the mode argument. The storage mode therefore isn't stated in the code. A reader has to know that 0 means private to see that these stored values belong to this app alone. The mode should be written out by name, with no change in behaviour.

In PivotPointCalc, getSharedPreferences(DATA_STORE, 0) is called twice. One call is in setup, where the saved High, Low and Close floats are read back into the fields. The other is after the calculation, where the inputs are written through an Editor. QuantityCalc, TradeCalc, FibRetraceCalc, CAGRCalc, AverageCalc and the other calculators use the same literal. The value 0 is what Context.MODE_PRIVATE stands for, so replacing it with the named constant keeps the same file and the same access rules. Existing saved data keeps loading. Because these classes extend Activity, MODE_PRIVATE can be used without qualification.

I am doing this as a plain substitution across every call site rather than pulling the lookup into a shared helper. The helper would be a bigger refactor than this change calls for. No test checks behaviour here. It is enough to confirm that values saved before the change are still restored afterwards.